Several test files pass lambdas and method references to FlightHarness.runUntil, and the build that compiles these tests probably does not accept that syntax. The tests should compile under that setup and keep checking the same conditions with the same timeouts, so the media-list grid checks still run.

Right now the grid helper in this test builds MediaUriListActivity, finds the RecyclerView file_list_view, and waits with runUntil on a lambda until the grid has at least `items` children, for up to 5000 ms. Then it asserts the adapter count and a span count of 4. The same lambda pattern appears in the other harness-based tests. I want to keep the toolchain as it is and avoid a shared helper. The smallest fix is to write each condition as an anonymous Callable<Boolean> whose call() returns the same expression. That means importing java.util.concurrent.Callable here. It probably also means runUntil's parameter type is Callable<Boolean> or a supertype of it, which I still need to confirm.

The anonymous class captures grid and items. Depending on the language level, captured locals may need an explicit final, so I have to check that this compiles. The behaviour must not change: same predicate, same 5000 ms bound. The existing assertions on item count and span count do not show the wait still ends correctly, since this helper does not check runUntil's result.